The task calendar's day view gets the wrong tasks on days when daylight saving time starts or ends. The day window is the selected start plus a fixed count of milliseconds. On a 23- or 25-hour day, that window misses the day's boundary, so tasks at the edges land on the wrong day or drop out. Each day should cover exactly midnight to the next local midnight.

When the loader is created, it takes the EXTRA_START_TIME from args and sets the end to startTime + MILLISECONDS_PER_DAY. It then queries reminder_time >= start and < end, along with the top-level, sync_flag and status filters. The comment says the window is half-open and closes at the next midnight. That only holds when the day is exactly 24 hours long. On days when the clock changes, the fixed offset lands an hour before or after the next local midnight. Tasks can then leak in from the next day or be dropped from this one.

I'll compute the end with a Calendar set to startTime and add one DAY_OF_MONTH. That respects the default time zone's transitions, and it rolls over month and year ends on its own. The half-open comparison stays as it is, and I'll reword the comment to say "one calendar day" instead of quoting the millisecond count. MILLISECONDS_PER_DAY may still be used elsewhere, so that needs a look before touching it. A test should fix the time zone to one with DST and load the day of a spring-forward and a fall-back transition. It should check that a task at 23:30 local time is included and that one at the next midnight is excluded.